The browser-opening helper passes a bare integer as the intent flags, so nobody reading it can tell which launch behaviour is intended without working the number out by hand. It should state its flags readably while launching the browser exactly as it does now. The locale getter could also be tidier.

In the runnable that opens m_Url, the ACTION_VIEW intent gets its flags from the literal 272629760. In hex that is 0x10400000, which splits into 0x10000000, Android's Intent.FLAG_ACTIVITY_NEW_TASK, and 0x00400000, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Replacing the literal with those two constants OR'd together produces the same value, so launch behaviour does not change. I could add a comment beside the number, or a local constant holding it, but the framework names already say what the flags mean and can't drift from the value. I'm keeping the exact same pair rather than dropping BROUGHT_TO_FRONT, because this is a readability fix and not a change in behaviour. The startActivity call and its try block stay as they are.

GetSystemLocale stores Locale.getDefault().getLanguage() in a temporary variable and then returns it. I'll return the expression directly, since the temporary adds nothing. A test only needs to check that the intent's flags still equal the old value and that the returned language is unchanged.